The media jobs tests check that picking an intro or outro bumper on the video approval screen either merges it or falls back to the original video. They do not cover the user backing out of the bumper chooser without choosing anything. Backing out should leave the approved video as the original, and a later bumper pick on the same screen should still reach the fallback. The three-step sequence for opening the chooser is also copied into every test, which makes new cases noisy to write.

Today every test that adds a bumper repeats the same steps. It clicks `video_approval_add`, then clicks the intro or outro button, then takes the grid from `chooserGrid()`. That happens in the merge test for both the intro and the outro, and again in the fallback test. A case where the user opens the chooser and presses back would need the same steps a fourth time. So I'll pull them into a small private helper that takes the button id and returns the chooser `GridView`. The existing tests shrink to one call each, and the returned grid still supports the count and first-item assertions in the merge test.

In the fallback test, after `approve(original, 1000)`, I'll open the intro chooser and call `activity.onBackPressed()`. Then I'll idle the host and assert that `approvedPath()` is still the original's absolute path. Leaving the chooser has to neither launch a merge nor clear the approval.

Next, the test re-runs `prepared(1000)`. I'm inferring that this is needed because returning to the approval screen prepares its player again. That needs confirming against the helper, which I can't see here. After that it reopens the chooser, picks position 0 and waits for the approval fragment, as before. The final assertion, that the approved path is the original, stays the same.

The test should pin down two things. First, a cancelled choice is harmless. Second, the screen is still usable afterwards, so an abandoned chooser leaves no half-started job behind. If the chooser's back handling turns out to pop more than one fragment, the first assertion will catch it.